The dialog base class that our dialogs extend has been reworked: its controller field, button-type enum and override hooks now live under different names. FileDetailsDialog still uses the old names, so it no longer compiles. It needs to follow the reworked base API and keep its current behaviour: the properties title, the details layout, the per-file icon update, and OK dismissing the dialog.

Right now FileDetailsDialog imports ButtonType from DialogController and talks to the base class through the dialogController field. It overrides onButtonPressed, getIcon, getTitle and getLayout. When load data arrives, it calls dialogController.setIcon(details.iconId) before refilling the adapter. Because those hooks carry @Override, every one of them stops compiling once the base class renames them. The other dialogs, such as ExternalSDCardDialog, DriveErrorDialog and GenericConfirmationDialog, move in step to the same names. I'm doing a straight rename rather than keeping old-name shims in the base class, because two parallel APIs would just drift apart.

The mapping is ButtonType from DialogButtons, onDialogButton (including the super call in the default branch), dialog.dismiss(), getDialogStyle returning 0, getMessageResId returning R.string.properties, and getLayoutResId returning R.layout.dialog_basic_details. The awkward spot is the icon update in the load callback, which I plan to route through dialog.setMessageRes(details.iconId). Whether that really shows the file icon as before still needs a look at the new dialog object. A test should check three things: Positive dismisses, other buttons reach the base handler, and the title and layout resources are unchanged.